The drift screens still size their images using the app's own `app.layout.ContentScales` holder. Every other part of the UI scales images through Compose's standard `ContentScale` API. Both the drift diffuser image and the product image with its price badge should use the standard fill-width scaling directly, so this code no longer relies on the local wrapper. The on-screen behavior must stay the same: fill the width and keep the aspect ratio.

Right now `DriftComposables` imports `app.layout.ContentScales` and passes `ContentScales.FillWidth` as the content-scale argument to `ImageKt.Image` in two places. One is the diffuser image, described as "drift diffuser image". The other is the image that sits first in the box with the price badge drawn over it. Other modules are moving in the same direction: `T1.k_2.d` becomes `TextDecoration.Companion.getLineThrough()`, and `X_2.a` becomes `ScrollableDefaults.INSTANCE.overscrollEffect(composerImpl, 0)`. I'll treat this file the same way. I'll import `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Companion.getFillWidth()`. That is how the companion getter is reached from Java, and the value should be the same fill-width scale. Keeping the wrapper would leave two names for one concept.

All the other arguments stay exactly as they are: the request, the modifiers, alpha 0.0F, the null color filter, and the flags 1573296 and 4024. They encode which parameters are supplied and which use defaults, so touching them would change the call itself. I still need to grep for other users of `ContentScales` in the project before deciding whether that holder can go; it probably has more call sites. A test, ideally a screenshot or layout check, should confirm that both images still fill the width with the aspect ratio kept, and that the badge still sits at top-start over the image.